Many classes across the app, including the custom chart X-axis renderer, call the empty-collection check in com.velnorel.common.utils through the class CollectionUtils2. That utility class is to be referred to as CollectionUtils from now on, and every caller needs to follow so the project keeps compiling. The renderer, the term cache, list serializer, dialogs, adapters, fragments and validators should reference CollectionUtils. Their behaviour must stay exactly as it is: same empty checks, same early returns, same grid line and label filtering on the chart axis.

Today the renderer imports com.velnorel.common.utils.CollectionUtils2 and uses its isEmpty in five places. setXValues replaces xAxisValues only when the incoming list is non-empty, so an empty list cannot turn filtering off. The grid-line drawing and the label drawing each set intervals to 1 when xAxisValues is non-empty, otherwise to mAxisLabelModulus. They then loop from mMinX to mMaxX inclusive and draw only at indices that match an entry in xAxisValues. The comment in setXValues also names CollectionUtils2. So the reference appears in the import, in the comment and in each call.

The need is a rename of the referenced class, not a logic change. I swap the import and every call site to CollectionUtils, and update the comment so it does not point at a name that no longer applies. I am not rewriting the checks inline, for example as xValues == null || xValues.isEmpty(). Keeping the shared utility preserves whatever semantics isEmpty has, including null handling, which probably treats null as empty. Inlining would scatter that assumption across files. I still need to check that CollectionUtils really exists in com.velnorel.common.utils and that its isEmpty accepts the argument types these callers pass. Those include a raw List in ListSerializer and GlobalSearchFragment, and a Set from the highlight map in FollowUserAdapter.

The same mechanical swap applies to every other caller, including TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment, the category pager activity and TradeListFragment, plus the further files that need it. A project-wide search should confirm that no reference to CollectionUtils2 remains. A renderer test should pin down three things. With values [0, 50] over 0..99, grid lines and labels appear only at 0 and 50. An empty list passed to setXValues leaves earlier values in place. With no values set, stepping follows mAxisLabelModulus.